PTZ and imaging control for linked ONVIF cameras does not work. The client never locates the camera's PTZ service. It reads position attributes under empty names. It builds move, stop and focus SOAP bodies with missing or broken element tags, and it cannot follow '/'-separated setting paths such as "Exposure/Gain". The file also no longer matches the renamed profile, config and helper types around it. Pan, tilt, zoom, focus and imaging settings (including the IR cut filter) should produce well-formed requests and work against real cameras, because right now every one of these controls fails.

Today `connect` looks up the PTZ endpoint with `services[""]`, so `serviceUrl` is probably null on every real camera and the PTZ loader is skipped. Even when a request does go out, `sendProfileRequest` passes `""` as the namespace. In `move`, absolute mode asks `GetStatus` for the child named `""` when panning. It then reads `position[""]` for both x and y, which can never give a real coordinate. The XML pieces are truncated too. The space attribute strings begin with the number and have no `<tt:PanTilt x="` or `<tt:Zoom x="` opening. The speed block has the same fault. The motion body is `$motionTag>...$motionTag>` with no `<m:`/`</m:` around it, the Stop body lacks its opening `<m:PanTilt>`, and the focus Move body drops the `<tt:`/`</tt:` wrappers. The camera would reject all of these.

The imaging side has the same kind of fault. `field.path.split(*charArrayOf())` passes no delimiter, so a path such as "Exposure/Gain" probably stays one token, and both `loadOptions` and the setter fail to walk into nested nodes. In the list that fixes where a new child goes under the imaging settings, the entry between "Focus" and "Sharpness" is `""` where "IrCutFilter" belongs, so an inserted IR cut node lands in the wrong place. The `cursor.orderedChildren += cursor.children` line is unclear. If `orderedChildren` holds mixed text and nodes, `+=` may add the list as a single element rather than its members, so I write `addAll` to make the intent plain.

The fix restores the literal names and tags the ONVIF schema expects: the PTZ namespace constant for the service lookup and the request namespace, "PanTilt", "x" and "y" for status parsing, full `tt:`/`m:` elements in every body, and `split('/')` for setting paths. I considered building these bodies with an XML writer, but the rest of the file splices strings with `AppUtils.escapeXml`. Correcting the string templates keeps it consistent and keeps escaping where it already sits. The space URIs are still escaped, and x/y values go through `formatDouble`.

Beyond the strings, the file has to follow its neighbours. The binding is now `OnvifConfig`, with `mediaNamespace` in place of `deviceId`, and the profile is `MediaProfile`, matched on `namespace` and `token`. The live PTZ flags are `zoomSupported` and `panTiltSupported`, and `MiscUtils.coerceInDouble` becomes `MathUtils.coerceInDouble`. `findNode`, `formatDouble` and `hasZeroZoomMin` are static members of `PtzOptions`, so I import them. `executeSafely` takes a suspend lambda, so the `PtzNodeLoader` call goes inside one. `OnvifImagingState` is a Java class, so named arguments won't work; I pass the four values by position and wrap `definitions` in an `ArrayList` to fit the constructor's field type. For the request helpers' default `arrivalProvider`, I use a plain `ValueProvider { true }` in place of `DefaultValueSupplier(5)`. I also want a small companion helper that sends a body-less PTZ request on the linked profile, for callers that only need an operation name.

Some edge cases need care. Zoom-only moves must still read the "Zoom" status child and emit only x. In absolute mode, pan/tilt needs `secondaryRange`, and the `checkNotNull(y)` in the PanTilt branch still guards a missing tilt value. A Stop with no live state falls back to `!hasZeroZoomMin` for zoom and true for pan/tilt, and those fallbacks must keep producing both elements.

Tests should pin down the exact bodies. A continuous pan should produce `<m:Velocity><tt:PanTilt x=".." y=".." space=".."/></m:Velocity>`. Stop should produce `<m:PanTilt>..</m:PanTilt><m:Zoom>..</m:Zoom>`. A relative focus should produce `<m:Focus><tt:Relative><tt:Distance>..</tt:Distance></tt:Relative></m:Focus>`. Beyond the bodies, a `GetStatus` reply with x/y attributes should give a clamped next position, a services map keyed by the PTZ namespace should set `serviceUrl`, "Exposure/Gain" should resolve through the nested node, and setting IrCutFilter on a config that lacks the node should insert it in schema order.